The rename-after-save listener's comments say the renamed path is pushed to two recorder services, but only one recorder service is updated. Maintainers reading it could wrongly assume a second service needs or gets the path. The documentation should accurately describe what happens on rename.

When a rename succeeds, the listener builds renamedPath from SoundRecorderPreferenceActivity.getChangSavePath plus the new name. It then calls RecorderService.setFilePath and UtilsFun.sendBroadcastFile with that path. The class doc speaks of updating "the recorder services", and the inline comment says both services are pointed at the new path so neither keeps the old name. Only one setFilePath call exists, so the comments describe behaviour the code does not have. That is probably because the project now has a single recorder service, which I still need to confirm in the related files.

I am fixing the wording to match the code rather than adding a second update call, because the behaviour itself is correct. Nothing at runtime changes. I will still grep for other places that mention two recorder services. A useful test would confirm that after a rename, RecorderService holds renamedPath and the media broadcast carries that same path.